The stamp-verify handler and the other JSON response handlers declare their callback headers with an unclear type, `e_2[]`, imported from `d.a.a.a`. They should use the HTTP client's real `Header` type so the callbacks match what `JsonHttpResponseHandler` expects. The verify handler's error path should also show its message through the activity's stamp dialog.

Today `StampVerifyJsonHandler` overrides `onSuccess` and `onFailure` with an `e_2[]` headers parameter imported from `d.a.a.a`. The meaning of that type is unclear. If it is not the `Header` type the async HTTP library passes, these methods are probably overloads rather than true overrides. I'll switch the import to `cz.msebera.android.httpclient.Header` and the signatures to `Header[]`, and the `@Override` annotations will then let the compiler confirm they match. The same swap applies across the other handlers: redeem, register, register policy, reset password, login, registration id and menu. Any handler in the project still importing `e_2` also needs a look.

In the status == 1 branch, the verify handler calls `activity.showErrorDialog` directly. I'll route it through `StampActivity.accessShowStampDialog(activity, info)` instead, matching the redeem handler. The default status of 1, the JSONException catch and the progress-dialog dismissal stay unchanged. A test should check that a response with status 1 shows the "info" text, and that a missing status also falls into that path.